The password verification screen's data binding class does not compile. In two places, a local `viewModel` is declared and initialized from itself instead of from the binding's `viewModel` field. The class needs to read the current view model so the screen builds and binds.

Two spots declare a local `PasswordVerifyViewModel viewModel = viewModel;`. One is in the text-change callback that reads `etPassword` through `TextBindingAdapter.getTextString`. The other is at the top of the bind routine, next to the other `viewModel...` locals. The local shadows the field, so the right-hand side refers to the variable being declared. javac rejects that as "might not have been initialized", so the field is never read. I could rename the locals, but many later lines use `viewModel`, so qualifying the right-hand side is the smallest fix.

The callback probably lives in a nested listener class, so a plain `this.viewModel` would point at the listener rather than the binding. That is why I use `PasswordVerifyBinding.this.viewModel`. In the bind routine `this` would also work, but I use the same qualified form for consistency. Several other binding classes have this same self-assignment and need the same fix. The existing null checks on `viewModel` still handle an unset view model.

A test should show that the class compiles, that typing into the password field updates the view model's password, and that binding reflects the view model's observable fields.